The step-card binding, like several other view bindings in the app, resolves its child views through our own in-house finder helper. The Jetpack view binding library already ships a helper that does this job. Keeping a private copy means one more utility to maintain, and the bindings differ from what the library expects. StepCardBinding and its sibling bindings should look up their views through the library's standard finder. Which views they find, the ids they use, and their behaviour when a view is missing should all stay exactly as they are today.

StepCardBinding's bind logic walks through a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type: LinearLayout for the rows, ImageView for the icons, TextView for titles and labels, StepProgressView, and FrameLayout for the container. It breaks out on the first null. The root itself is cast to CardView as `cardContent`. Some field names deliberately don't match their ids. `labelThree` comes from `cardSubtitle`, `iconThree` from `cardImage`, and `container` is a child found by `cardContainer`, not the root. Existing comments already call these out.

The need is consolidation. The finder we call is a project-local utility. `androidx.viewbinding.ViewBindings.findChildViewById` offers the same entry point under the same name and argument order, view then id. So the switch is a change of import plus the receiver name at each call site. Every id, every cast and every early break stays as it is, and that is the point: the binding's observable contract shouldn't move.

I'm keeping the explicit casts rather than leaning on generic inference, because that keeps the edit minimal and matches the file's existing style. ItemVoucherBinding has no casts and I'll leave that as is. ProgressCardBinding is a slightly different case. It calls `ViewFinder.find`, not `findChildViewById`, so that file needs the method name changed as well as the class. I should check that the in-house `find` has the same semantics before assuming the swap is neutral there. AvatarStepCardBinding and ItemVoucherBinding follow the same pattern as this file.

The edge case that matters is how lookup behaves. If the in-house helper searched differently from the androidx one, bindings would start succeeding or failing differently. Examples: whether the root itself counts as a match, or what happens with duplicate ids across included layouts. Both take a root and an id, but I should check the in-house implementation rather than assume. Shared ids matter here too. `cardRowOne`, `cardImage`, `cardSubtitle` and `stepProgress` are reused across layouts. A different search order could return another view under the same id, and the casts would then throw ClassCastException where they didn't before.

Beyond these files, the module needs a dependency on the androidx viewbinding artifact if it doesn't already have one. Once no binding imports `viewutil.ViewFinder`, I can consider deleting it, after a project-wide search for other callers. Since further files change alongside these, I'll grep so the migration isn't left half done.

For tests, I'd inflate the step card layout and assert that every field is non-null and has the expected type. I'd also check that `labelThree` and `iconThree` come from `cardSubtitle` and `cardImage`, and that `container` is a child distinct from `cardContent`. A negative test should remove one required view and confirm bind still fails through the missing-id path, naming the right id. I'd do the same for the avatar, voucher and progress-card bindings.